Describing a running query from the CLI fails once the result has to leave the server. DescribeQueryFunction sends back the Optional it gets from the query monitor, and Optional cannot be serialized. The function should send the member name followed by the query's information, or null when no such query is running, so that the result survives transport to the caller.

Today DescribeQueryFunction asks the QueryMonitor for getQueryInfo(queryId) and puts the resulting Optional<QueryInfo> straight into the result array next to the member name. The comment there even tells callers to unwrap it. But java.util.Optional is not Serializable, so as soon as the result sender has to ship the array to another member it fails. The existing test runs the function in-process and unwraps the Optional, so it never notices. I could wrap the result in a serializable holder, but the simplest contract is to unwrap on the server with orElse(null). The array then holds either a QueryInfo or null, and the stale comment gets replaced. QueryInfo itself has to be serializable for this to work. The test's ObjectOutputStream check will exercise that, and it still needs a look if it fails.

In QueryFunctionsTest, the describe assertions change to cast described[1] to QueryInfo directly. Its getQuery() still returns an Optional, which gets compared to Optional.of("SELECT * FROM /orders"). For an unknown id the test expects {"server1", null} instead of Optional.empty(). The test also writes the described array through an ObjectOutputStream, so it pins down that the result actually serializes. Any other callers that unwrap the Optional probably need updating as well.